The data binding implementations in the flight revamp module look up view ids through a `FlightRevampResources.ViewIds` holder rather than the module's standard generated resource ids. Each binding's view-id map should point at the real layout ids, so each slot resolves to the correct view and the bindings stay in line with the rest of the module.

In the static initializer of FlightReListItemTravellerDetailWarningBindingImpl, sViewsWithIds maps `warning_icon` to slot 1 and `enter_detail_title` to slot 2. Both ids are read from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. mapBindings uses these ids to put views into the bindings array, so a value that does not match the id the layout inflates would leave a slot empty or mismatched. The fix is to read both ids from `net.cynetia.flightrevamp.R.id`. The slot numbers stay as they are, because the comment says each must match its cast in the constructor.

I could keep the holder class and make it forward to R. But that keeps an extra layer for no benefit, and the other binding impls are moving to R.id, in fully qualified form or through an `import ...R`. Once nothing references the holder, it probably needs to be removed or checked for other users. A test should inflate this layout and assert that the icon and title fields are non-null and of the expected types.